Swiping a row left in the custom swipe list view leaks pooled objects. Each new touch-down obtains a fresh velocity tracker without releasing the previous one, and the synthetic cancel event sent when a swipe starts is never released. The velocity tracker also records only the down event, so any velocity it reports reflects none of the move. The view should release what it obtains and track the whole gesture.

On ACTION_DOWN, onTouchEvent assigns VelocityTracker.obtain() to velocityTracker without recycling whatever tracker was already there. A second gesture therefore drops the old tracker back to nothing rather than to the pool. On a move, when the leftward slop check starts a swipe, the code clones the event with MotionEvent.obtain, sets it to ACTION_CANCEL and feeds it to onTouchEvent so the list stops scrolling. It then never recycles that clone. In the same move branch the tracker never receives addMovement, so it only ever holds the down sample.

I'll recycle any existing tracker before obtaining a new one on down. Reusing it via clear() would also work, but recycling keeps the null-means-not-swiping convention intact. I'll recycle cancelEvent right after the nested onTouchEvent call, since nothing keeps a reference to it. Each move that reaches the swipe branch gets added to the tracker. I still need to check that the up/cancel path recycles and nulls the tracker. A test should send a down, several moves and an up, and assert that the computed velocity is non-zero and in the swipe's direction.